The comment-management action in the calc editor is still written against the old cell comment type from the cvcalc doc package. That type is being replaced by a renamed cell comment type. The action needs to work with the new type, so it keeps compiling and keeps showing, editing and hiding comments for the active cell or its merged range, with no change in behaviour.

ManageCommentAction keeps a `comment` field that each doIt call sets. For a merged range it takes the first entry of the Iterator from `commentModel.getComments(range)` and casts it to CVComment. Otherwise it calls `commentModel.getComment` with the active row. `setCommentsHidden` walks the comments in the selection's bounding range, casts each to CVComment and calls `shape.setHidden(hide)`. The comment class is being renamed to CellComment in com.tf.cvcalc.doc, so every reference here has to move to the new name.

I'm swapping the import, the field type and both casts, and leaving the logic alone. An adapter or a leftover alias would only keep the old name around. The cast is safe only if CVCommentManager's Iterator really yields CellComment. The direct return of `getComment` must also be assignable to CellComment, or the unchanged assignment fails to compile. I still need to check the manager's signatures and any other callers of CVComment in the project. CellComment must also keep a public `shape` field with `setHidden`. A test should confirm that hide and show on a multi-cell selection toggle every comment's shape, and that a merged range with a comment fills `comment`.